Several test classes each carry their own copy of the same helpers. One posts an mp call as the signed-in user, checks that it succeeded and returns its data. The other walks a view tree to find the view showing a given text. Some tests even borrow these helpers from other test classes through static imports. I want one shared copy that every test can use, so that a fix lands once and tests stop depending on each other.

Right now CircleTest, MainScreenTest and JoinClassTest each define a static call(path, keysAndValues...). Each builds a HashMap from alternating key and value arguments, posts it to base + "/mp" + path through HttpUtils.requestURLPost, asserts that "success" is "1" using "message" as the failure text, and returns the "data" object. ClassServiceTest doesn't have its own and statically imports JoinClassTest.call. ViewImageTest and SettingsTest each have a recursive find(View, String) that returns the first TextView whose text matches exactly, or null. JoinClassTest and ClassServiceTest also log in through CreateClassTest.login, while LandingTest already offers smsLogin.

All of these extend LandingTest, so that base class is the natural home. I'll add protected static call and find there. I'll also split the map building into its own params helper, since other tests probably want the same key/value map without making the post. call will use JSONObject.parseObject, which is what most of the copies do already. Then I drop the local copies, the cross-test static imports and the imports they leave unused, and switch the login calls to smsLogin. Odd-length argument lists still throw, the same as before.

I need to check for name clashes with any other method called call, find or params in the subclasses. I also need to check whether SettingsTest's private find leaves any other callers behind. The existing tests should still pass unchanged in behaviour, and that is enough to confirm the move.